In the partner-adding screen, the request that adds a partner to the current device sits in a local variable named loginRequest. It has nothing to do with logging in, so the name misleads readers. I want it renamed to describe what it is, with behaviour left exactly as it is.

In HuobanTianjiaActivity's background work, the code builds a TianjiaHuobanRequest from the typed number and LuoboApplication.current_deviceid. It takes the JSON from that request and passes it to HaierIceNetLib's addHuoban. The local holding the request is called loginRequest, probably copied from a login screen. Someone scanning the method could think a login happens here. Similar copy-paste names exist elsewhere in the project: binddeviceRequest for an unbind, and huobanliebiaoRequest for delete and chat requests. I'm cleaning those up in the same pass so the naming is consistent.

The name I'm choosing is tianjiaRequest, because it matches the TianjiaHuobanRequest type and the activity's own naming. A purely English name would mix styles in this file. The rename covers only the declaration and the single getJson call. The variable is local, so nothing outside the method refers to it. No behaviour changes, and no new test is needed beyond confirming that the project still compiles and adding a partner still works as before.